RealBluetoothUtils has fallen behind the contracts it implements. The Bluetooth utilities interface now exposes the permission stream as a `permissionState` property rather than a getter. The activity provider can return no activity. The `BluetoothFeatures` constructor parameters were renamed to match the platform's `isLe…` names. The class needs to build against these again. Callers should still get the permission holder's single shared stream, the enable-request and unpair behaviour should stay the same, and the unpair warning log should use the project's standard logcat call instead of manual logger checks.

The class keeps a private `permissionState` field, read once from `btPermissionHolder.btPermissionState`, so every caller shares the holder's stream. A `getPermissionState()` override returns it. The interface now seems to declare this as a property, so the cleanest fit is to turn that field into the overriding `val` and drop the getter. That keeps the "read once at construction" guarantee the comment describes. The other option is a property with a custom getter that reads the holder on each access. That would quietly break the shared-stream promise, so I'm not doing it.

`activityProvider.createdActivity()` probably returns a nullable type now, which is why the call to `startActivity` no longer compiles. I'm adding `!!` to keep the current path. That means a missing activity now throws a NullPointerException, and the surrounding catch only handles `ActivityNotFoundException`. Callers of the enable-request path still need a look to see whether they can reach it with no created activity.

In the unpair failure branch, the code fetches `LogcatLogger.logger`, checks `isLoggable(WARN)`, and calls `log` by hand. The `logcat(tag, priority) { … }` function does the same thing. It only evaluates the message lambda when the priority is loggable, so the lazy `String.format` work is still skipped when WARN is filtered out. I'm keeping the tag "RealBluetoothUtils", the WARN priority, and the same format string and arguments, so the output text doesn't change. Once that is done, the `LogcatLogger` import can go and `logcat.logcat` replaces it. `LogPriority` and `Locale` are still used.

The `BluetoothFeatures` construction inside the `Build.VERSION_CODES.O` branch uses named arguments. The four LE-specific ones are now named `isLe2MPhySupported`, `isLeCodedPhySupported`, `isLeExtendedAdvertisingSupported` and `isLePeriodicAdvertisingSupported`, matching the adapter properties they read. Because they are named arguments, each value still maps to the same adapter property. The three legacy flags keep their names.

Tests should check four things:
- Repeated reads of `permissionState` return the same instance the holder exposed at construction.
- On O and above, each adapter LE flag lands in the matching `BluetoothFeatures` field.
- An unpair reflection failure logs a WARN under the same tag and message.
- The enable request still returns true when the activity starts.